BadgeDrawable, the drawable that draws a red 6 dp dot on the navigation toggle, extends an opaque support-library class named b_2. It calls a density helper that does not match the utility class. The file needs to compile against the real support library and helper. Its visible behavior must stay the same.

Today BadgeDrawable subclasses android.support.v7.d.a.b_2. It passes the context to super, paints red, and computes the dot size with DensityUtils.dpToPx(context, 6.0F). That name is unclear and does not resolve against the real support library. The helper call probably does not match what DensityUtils offers either. The surrounding code is being moved onto real API names, such as the Rx onNext and subscribeWith calls and the CoordinatorLayout layoutDependsOn and getDependencies calls. This drawable needs the same treatment. The base class it actually relies on, a context-constructed toggle drawable, is DrawerArrowDrawable in android.support.v7.graphics.drawable.

I import DrawerArrowDrawable and extend it. I update the class doc. I switch the size calculation to DensityUtils.dp2px and cast the result to int, since size is an int field. The cast truncates instead of rounding. That is acceptable for a 6 dp dot, but it can differ by a pixel at fractional densities. The drawing and visibility logic stay as they are. I still need to check that dp2px exists with this signature and that callers still construct BadgeDrawable with a Context. A test should check that the dot appears only when visible, and that size equals the truncated px value of 6 dp.